Product search requests cannot be traced or targeted properly. The first search attempt carries no request-ID header, so backend logs cannot be matched to the client request even though a request ID is already generated. The search call also does not receive the ads screen name. Search should send both.

The search entry point generates a requestId with UUID.randomUUID and passes it into fetchSearch. On the first attempt, though, the headers argument is an empty list, so nothing identifies the request to the server. In fetchSearch, the lambda given to authorized takes the token and passes it as the first argument of productQueryApi.searchProducts. adsScreenName reaches fetchSearch but never makes it into the call. My reading is that searchProducts' first parameter is meant for the screen name rather than the token, but I still need to confirm that against the API declaration.

The fix has two parts. The initial fetchSearch call should send a single "X-PrestoQ-API-RequestId" header carrying the same requestId. The lambda should ignore all three authorized arguments and pass adsScreenName first. I am keeping the authorized wrapper so that the retry and base-URL behaviour stays the same. Since the token is no longer passed explicitly, I need to check that authorization still reaches the request some other way, probably through an interceptor. I also need to check which headers the retryOrFail path sends, because that call continues past what I am changing.

A test with a mocked productQueryApi should verify two things. The headers list should contain exactly the request-ID pair, and its value should equal the requestId used for that call. The first argument to searchProducts should equal the adsScreenName supplied by the caller.